In JshH5WebView's initWebView, the local variable holding the stock WebView user agent has an unclear name, defaultUp, which makes the user-agent setup harder to read. It should get a descriptive name. The string the WebView sends as its user agent must stay exactly the same.

Right now initWebView reads the stock agent with webSettings.getUserAgentString() into a local called defaultUp. It then sets the user agent to that value, followed by "; ", followed by userAgentSuffix, which is "jsh/android/1.0". The name defaultUp is unclear. Nothing nearby says what "Up" stands for, so a reader has to trace the variable to see that it is the default user agent. The comment above the setter already calls it the stock agent. A name like defaultUserAgent would match the comment and sit naturally next to userAgentSuffix.

The variable is local to this method, so only its declaration and its single use in the setUserAgentString call need changing. No other code depends on it. The concatenation, separator and suffix stay as they are, so pages that parse the stock part of the agent see no difference. A test, if any, should check that the final agent string still equals the stock agent plus "; jsh/android/1.0".